Every Robolectric test class in the shell's tests, including NotesTest, repeats the same setup: the Robolectric runner annotation, its own Host, and an @After hook that stops it. Put this setup in one place so each test class stops copying it and none can forget the teardown.

Right now NotesTest, UpdatesTest, KeysTest, PageActivityTest and DensServiceTest each carry the same setup. Each is annotated @RunWith(RobolectricTestRunner::class), makes a private Host() and declares @After fun stop() = host.stop(). The copies have started to drift in small ways. DensServiceTest, for example, puts the stop hook after its own files property. I want one abstract HostTest base class, kept beside Host. It carries the runner annotation, exposes host as a protected val, and stops it in an @After method. JUnit runs @After methods inherited from a superclass, and @RunWith is @Inherited, so subclasses get both the runner and the teardown.

Each test class then just extends HostTest() and drops the After, RunWith and RobolectricTestRunner imports. NotesTest still needs Robolectric, shadowOf and the notification imports. host changes from private to protected, so DensServiceTest's files getter can still reach it. No test changes what it checks. What matters is that every suite still runs under Robolectric and that the host is still stopped after each test.